The presenter list on the programme detail screen should show each presenter's photo as a circle, next to their name. Today the adapter depends on an image transformation with an unclear name, T2.a_2(), and on binding field names that probably no longer match ImageTextBinding. The rows should use Coil's standard circle crop and the binding's current title and icon views, so the list builds and renders predictably.

PresenterAdapter.onBindViewHolder writes presenterName into binding.textView. When presenterImage is empty, it gives binding.imageView a plain R.color.color_sp40_50 background and starts no load. Otherwise it builds a Coil ImageRequest with the T2.a_2() transformation and hands it to ImageTargets.enqueueInto. T2.a_2() says nothing about what it does. Since the row is meant to show a round avatar, I am using Coil's CircleCropTransformation instead. It is part of the library we already depend on, and its intent is obvious to the next reader. I am not keeping a local wrapper, because I see no reason to keep one.

The binding references move to tvTitle and ivIcon. I still need to check that ImageTextBinding exposes those names and that no other user of that binding relies on the old ones. The ListAdapter already takes a diff callback, NewsDetailPresenterAdapter. Rows should count as the same presenter when presenterName matches, and as unchanged when the name and presenterImage both match. The empty-image branch stays as it is.

A test should check three things: the name lands in tvTitle, an empty image string sets the background colour without a request, and a non-empty string enqueues a request carrying CircleCropTransformation into ivIcon.